View lookups across the app go through a separate `ViewIds` holder instead of the generated resource class `R.id`. Every screen that touches the home top bar, the empty placeholder, the recycler lists, the icon picker or the wallpaper lists depends on it. This adds indirection and is one more thing that can drift from the layout files. We want every screen to look up its views straight from the layout resource IDs. Behaviour must stay the same: same titles, buttons, click handlers, list setup and empty-state toggling. Then view references can be checked against the layouts directly.

Right now `HomeFragment` resolves all its views through `ViewIds`. That covers the top bar it titles "首页" and fits with a left helper button and a right add button, the `ll_empty` placeholder, and `recycler_home`. `loadData` uses `ViewIds.top_bar` and `ViewIds.ll_empty`, the adapter setup uses `ViewIds.recycler_home`, and `updateEmptyView` uses `ViewIds.ll_empty`. The top bar buttons already pass `R.id.top_bar_right_image` as their ID, so the file mixes two sources of IDs. I want a single source, the generated `R.id` constants that the layouts declare.

The fix is a direct substitution. Each `ViewIds.x` becomes `R.id.x` with the same short name, and the `com.zenlerix.theme.icon.ViewIds` import goes away. I'm keeping the repeated `requireView().findViewById` calls as they are rather than caching views in fields or switching to view binding. That would be a bigger refactor and could change when lookups happen relative to the fragment's view lifecycle. Keeping the call shape means only the ID source changes. The generic types stay put: `QMUITopBarLayout`, `View` and `RecyclerView`.

The main risk is a `ViewIds` name whose `R.id` counterpart has a different spelling. I'll rely on the compiler to catch it, because an unresolved `R.id` reference fails the build. A second risk is that `ViewIds` holds a value that differs from the resource ID. I still need to look at how `ViewIds` is defined to confirm the values line up. If they didn't, today's lookups would already be returning something unexpected. `updateEmptyView` keeps the same branches: the empty view is `View.GONE` when the adapter is non-null with more than zero items, and `View.VISIBLE` otherwise.

The same swap has to happen in every other user. That includes `IconsPickerActivity` (`topbar`, `ll_icons_picker`, `recycler_icons_picker`, `vp_icons_picker`, `tab_icons_picker`), `IconsActivity` (`topbar`, `ll_icons`, `recycler_icons1` and the following ones), `WallpaperFragment` (`top_bar`, `recycler_wallpaper1`, `recycler_wallpaper2`) and probably more. Each drops its `ViewIds` import. Once nothing references `ViewIds`, it can probably be removed. A test, most likely instrumented, should launch the home screen. It should check the title text, that both top bar buttons exist, that the empty view shows with no data and hides once items load, and that the recycler has a `LinearLayoutManager`.